The Volley reply handlers across the app use the raw Response.Listener type. Each onResponse therefore takes a plain Object and casts it to JSONObject by hand. The handlers should receive a typed JSONObject directly, so the compiler checks the response type and the repeated casts and raw-type warnings go away.

In this activity, SearchResultsListener implements the raw Response.Listener. The anonymous subclass passed to JsonObjectRequest overrides onResponse(Object response1) and starts by casting it to JSONObject before reading "Products". A JsonObjectRequest delivers a JSONObject, so the cast always succeeds. It still hides the type from the compiler and gives raw-type warnings. I will parameterise the abstract listener as Response.Listener<JSONObject>. The override then takes a JSONObject directly and the cast goes away.

I am doing this on the shared abstract class rather than only on the anonymous override, because subclasses inherit the type argument. If the abstract class stayed raw, the override would have to keep the Object signature. The same pattern recurs in Sections, AvalaibleProducts, Basket, Home and SecionProducts, including its ProductsPageListener, so those are changed the same way. Any other subclass of these listeners also needs its override signature updated, or it will fail to compile. Parsing behaviour stays the same, so a build with no raw-type warnings is the main check.